The notes list adapter reads as if it binds the wrong fields. Local names don't match the views or values they hold: the variable named startdate holds the title view, the one named title holds the category view, and so on. The constructor parameter called map is a list, each row is called song, and the filter callbacks use arg0 and arg1. The screen shows the right data, but the code invites someone to "fix" a swap that isn't there and break the display. Names should say what they hold, and behaviour should stay exactly the same.

In getView the adapter looks up seven views by id and fills each from the row map. Following ids and keys rather than variable names, the pairing is already right. R.id.title gets "title", R.id.Category gets "category", R.id.startdate gets "startdate" and R.id.enddate gets "enddate". The variables are what's wrong: startdate points at R.id.title, title at R.id.Category, enddate at R.id.startdate, and category at R.id.enddate. The marquee call title.setSelected(true) therefore acts on the category view, not the title view as it appears to. Nothing is broken on screen today, but anyone reading this would expect a bug.

The fix is to rename. Each variable takes the name of the id it looks up, and each setText call reads the key of the same name. The marquee call must become category.setSelected(true) so it keeps selecting R.id.Category. If I "corrected" it to the title view, I would change what scrolls, and this is meant to be a pure rename. I also want to drop the HashMap that is allocated only to be overwritten by data.get(position) at once. I'll read the row straight into a local named note. That map is the one held in data, used in place, so nothing about sharing changes.

I could instead reorder the findViewById calls and keep the old names. That leaves song, map and the filter's arg0/arg1, which tell a reader nothing. The constructor parameter becomes list, since it is an ArrayList; data and notesFilterList both still point at the same list. In NotesFilter, performFiltering takes constraint, and publishResults takes constraint and results. Those are the roles Filter gives them. The locals catge and strcat become category and notecategory.

The filtering logic itself stays as it is. The constraint is still ignored and the category is still read from MainActivity.catfilt when filtering runs. Matching still uses equalsIgnoreCase against each note's "category" value, and "all" still skips the loop. publishResults still casts results.values into data and calls notifyDataSetChanged. I need to be careful with the rename here. The new local category inside performFiltering only shadows nothing and must not be mixed up with notecategory. The comparison has to stay notecategory.equalsIgnoreCase(category), in that direction, so the call still runs on the note's value exactly as before. Any gap in how notes without a category are handled is a separate concern and not part of this rename.

The sibling adapters have the same naming habits, so I'll apply the same clean-up there for consistency. LazyAdapternotesfive has its startdate and enddate variables swapped against their ids. LazyAdaptertwo uses location and sing for a generic string row. LazyAdapter uses song and jpgs. LazyAdapterupdate names its layout parameter duration. Each one needs its own check that ids and keys keep their current pairing. Nothing outside these classes refers to local or parameter names, so callers should not need to change. Still, the constructor call sites are worth a quick look.

A test should pin down the bindings. For a row map with distinct values, the views with ids title, Category, body, startdate, enddate, noteid and num should each show the value under the matching key. After binding, the Category view should be selected. For the filter, catfilt set to "all" should keep every note. A category differing only in case should keep just the matching notes, and after publishing, getCount and getView should reflect the filtered list while notesFilterList stays complete.